The image-loading helpers build their Glide requests with calls whose names are unclear and do not match Glide's documented request options. That makes them hard to read and review, and it is unclear whether they resolve against the library at all. Every loader, including the plain, placeholder, rounded, circular, bordered, blurred and thumbnail variants, should read in terms of the documented options and keep behaving exactly as it does now. Callers should also get simple entry points: loadImage, with or without a placeholder, and loadAvatar for a round avatar with no placeholder.

Most helpers in GlideUtils start with GlideHelper.with(...).load(...) and then chain calls like n(), a(x), b(x), d() and j(). The blur variants also build a transformation class called b_2. These names are unclear, and one name stands for several options that differ only by argument type. The same a(...) takes a Drawable or resource id in one place, a RequestListener in another, and a MultiTransformation in a third. Likewise, b(...) takes a float in one place and a nested request in another. Nobody can tell what a chain does without resolving each overload by hand.

Each call has to map to its documented option by argument type and position. The first call in most chains, n(), is dontAnimate(). An a(...) given a drawable or int becomes placeholder, one given a RequestListener becomes listener, and one given a transformation becomes transform. A b(...) given 0.1f, or the nested thumbnail request in the thumb-url loader, becomes thumbnail. In the circle loaders, d() followed by j() is centerCrop() then circleCrop(). The blur class becomes BlurTransformation from the wasabeef transformations package. The constructor arguments stay the same (blurRadius, sampling), and so does each MultiTransformation's ordering. This matters because the comment explains that the CenterInside-then-blur variant is meant to differ from the blur-then-CenterCrop variant.

I could instead keep the short names alive through a Glide extension that defines them as options. That would only make the unreadable surface permanent. The app's extension class can stay empty, since it exists only so the indexer has something to name. Typed requests come from the app-level module and a GlideRequests RequestManager subclass that GeneratedAppGlideModuleImpl hands out for every Glide.with(...). GlideHelper probably goes through that, but I still need to check. The module also excludes the OkHttp library modules, which should not change how these helpers behave.

There are some edge cases. In the drawable-resource avatar method, centerCrop() is followed by transform(mRoundedTransformation). As far as I know, transform probably replaces the earlier crop, but the MultiTransformation already starts with CenterCrop, so the result should be the same either way. The thumbnail request in the thumb-url loader keeps its own listener, and its callbacks stay untouched. loadAvatar passes 0 to loadCircle as the placeholder. I expect placeholder(0) to mean no placeholder, but loadCircle's early return and null handling still need a look. The two loadImage overloads just forward to load and loadWithPlaceholder, so they inherit those methods' isViewAlive guards.

Some related code moves with this. BaseDialog's isShowing() becomes a Kotlin property. Kotlin callers need to drop the parentheses. Java callers keep calling isShowing(), because the getter keeps that name. I should search the callers before moving on.

A test should check that each public loader produces the same request options as before: no animation, the expected placeholder, and the expected transformation. The order of blur, crop and rounding inside each MultiTransformation matters too. The four listener-based loaders should still call the caller's listener on failure and on success. loadAvatar should give a circular crop with no placeholder, and both loadImage overloads should behave the same as the methods they forward to. Compiling the app against Glide is the first gate, since unresolved option names would fail there first.